When HttpClient2 cannot submit a request to its HTTP executor, the exception is only logged, and the caller's completion and failure callbacks never run. The request hangs silently. Separately, an error response with no error stream is wrongly retried. Callers need a failure callback, and a missing body should be treated as no body.

The submission to config.httpExecutor.execute sits in a try/catch that only logs the stack trace. If the executor rejects the task or throws, neither completion nor failure is invoked. Any caller waiting on the result is stuck. I'll keep the log and also post failure(e) through config.responseCallbackExecutor.handler. That way the caller is notified on the same thread it normally gets responses on, not on whatever thread called execute. I'll update the comment there to say rejected submissions are now reported.

In the response path, when the code switches to connection.errorStream, that stream can be null. The current stream!! then throws and falls into the generic retry branch, so a valid error status is retried for no reason. Using stream?.let makes the body null in that case, and the response goes through as usual. Tests should cover two things: a rejecting executor must lead to exactly one failure callback, and an error status with a null errorStream must give a response with a null body and no retry.